Several job test classes each carry their own private copies of the same small helpers: launching a screen and letting it settle, taking the first row of a RecyclerView, and finding an open order that a given user published in the stub backend. The copies have drifted apart. They wait for different lengths of time, read the order map in different ways, and take different arguments. The message tests should rely on one shared set of these helpers, so that every job test behaves the same way and a fix to one helper reaches all of them.

Right now MessageJobsTest has three private helpers. `open(Class)` launches the activity through `AppHost.launch` and then settles for 1000 ms. `row(Activity, listId)` finds the RecyclerView, measures it, lays it out at 1080×1920, and returns the item view at adapter position 0. `openOrderOf(String)` walks `backend.state().orders` looking for an order whose `issueUserNo` matches, with `orderStatus == 2` and `orderChannel == 1`. If it finds none it throws "no open order". OrderDetailsJobsTest has almost the same `openOrderOf`, except that it reads `getOrders()`. Its own launcher settles for 0 ms. MyOrdersJobsTest has its own `row` with a position argument.

The cause is plain duplication, and it has already diverged. I am moving these helpers into AppHost as static methods and having the test classes import them. `open(Class)` and `open(Intent)` launch and settle for 500 ms, and there is also `row(list, position)`. `openOrderOf` needs the backend passed in, because AppHost cannot reach a test's `backend` field. It becomes `openOrderOf(backend, userNo)`. I also considered a shared base class for the job tests. That would tie them to one hierarchy, whereas static imports from AppHost fit the way these tests already call `AppHost.logIn`, `AppHost.settle` and the other AppHost helpers.

The settle time is the main thing to watch. This class currently waits 1000 ms after opening, and the shared `open` waits 500 ms. Any screen here that only fills in after a delayed task between those two values would now be asserted too early. That applies to the order status list, the promotion centre and PromoteActivity with its "去打开分享口令" hint. The tests that call `visibleTexts` right after `open` need to be checked against this. If one of them depends on the longer wait, it should call `settle` explicitly rather than push the shared default back up. The row lookup also changes shape. Callers now pass the RecyclerView found by id and an explicit position, so the two call sites become `row(list.findViewById(...), 0)`. I still need to confirm that the shared `row` measures and lays out the list before it asks for a view holder, as the local one does. Otherwise `findViewHolderForAdapterPosition` could return null. `openOrderOf` has to keep the same predicate and the same failure when nothing matches.

Beyond this class, OrderDetailsJobsTest and MyOrdersJobsTest switch to the shared helpers in the same way. OrderDetailsJobsTest's `details` goes through `open(Intent)`. The imports here get tidied too. `RecyclerView` and `stubserver.State` are no longer needed, and `Intent` and `RuntimeEnvironment` probably still are, because of the other tests.

No new test is needed. The existing message tests pin the behaviour down. Tapping the clickable span in the first status message should still land on the publisher's details for the open order of "10000001". Clicking the first promotion row should still open AdvertisementInfoActivity with its web view. The activity centre should still list "周末双倍积分", "进行中", "春季发单节" and "已结束". If any of these becomes flaky after the shorter settle, the cause is the timing, not the refactor.